The stories launch calls pass the user's authorization state as free-form strings, "unauthorized" from the welcome screen and "authorized" from the personal main screen. A typo would compile and silently send a wrong value to the stories screen. Callers should only be able to pass a known, checked value.

Right now WelcomeFragment builds StartStoriesData from the visible story ids, visible story names, the selected story id and the literal "unauthorized". PersonalMainFragment does the same with "authorized". The stories side probably compares against those exact strings. Nothing ties the two call sites to the receiver, so a misspelling or a renamed value only shows up at runtime, if at all. I'm introducing a StoriesEvent type in the a_stories package with UNAUTHORIZED and AUTHORIZED and passing those instead. Then the compiler rejects anything outside the known set.

StartStoriesData's last parameter has to change from String to StoriesEvent. Anything in the stories flow that reads that field also has to change, and it still needs a look, especially where the data goes into an intent or bundle and gets mapped back. If it is serialized, the enum must survive that round trip. A test should check that each screen's launch arrives at the stories screen with the expected StoriesEvent value.